The calibration report saving code no longer compiles because a local variable is declared twice under the same name. It needs to build again and still write both the PDF calibration report and the FWMM dump file, with clear variable names for each.

In the first branch, inside the try that catches IOException, `reportFile` already names the target of the `FileOutputStream` for the PDF. A few lines later a new `File reportFile` is declared for the file returned by `getFileAdapter().getFileType(3)`. Java does not allow a local to be redeclared within the scope of an existing one, so this fails to compile. The second branch avoids the clash by calling its variable `reportFile1`. That compiles, but the name says nothing about what the file holds, and the two branches do the same thing under different names.

I'll give both locals one descriptive name, `fwmmDumpFile`, since the file is what `writeFwmmDumpFile` consumes. Reassigning `reportFile` would also compile, unless it is final or captured by an inner class, which still needs a look. But it would overwrite the PDF's path and blur what each variable means. I need to confirm that no enclosing scope already declares `fwmmDumpFile`. Runtime behaviour should stay the same. The check is that the project builds and that saving a calibration still produces both the PDF and the type-3 dump file in each branch.